Links to our own site open in the external browser instead of the app's WebView, because the link handling checks a fixed host that doesn't match the configured site URL. Site pages and their subdomains should load in-app, with the same notion of "our site" that Main uses. Also, a return URL for tab 3 should stay open rather than being replaced by the default tab.

The host check ahead of onPageStarted lowercases the host with Locale.ROOT. It then accepts only one fixed domain or its subdomains. Config.baseUrl points somewhere else, so links built from it fail the check and are handed to an outside app. Main.isSiteUrl compares against Config.baseUrl's host, so the two checks disagree. I will take the host from Config.baseUrl with Uri.parse and lowercase it. This ties both checks to one source and avoids updating a second literal by hand. I keep the leading-dot suffix match so only real subdomains pass, not lookalike hosts that merely end with the same letters. getHost() returns null if baseUrl has no host, so the code assumes baseUrl is always a full URL.

In Main, when a tab-3 return URL passes isSiteUrl and gets opened, the later else branch still calls setCurrentTab(0, true) and undoes it. I will remember whether the URL was opened and skip that default. Tests should cover several cases. A baseUrl link and a subdomain link should load in the WebView with the PhoneApplication header. An outside host should start ACTION_VIEW. tel: should dial and mailto: should send.